The programme guide window starts fetching a channel's programmes as soon as a channel is assigned to it, even if the window is never opened. Whenever the current channel changes, a guide load is set off in the background, and each one costs network and work that nobody may ever see. The guide should load a channel's programmes only when the window is actually shown, or right away if it is already on screen. Switching to the same channel should still keep what is already loaded.

Today `setChannel` works out the owner channel (a programme stands for its owner). If the owner is different from the current one, it updates the name label, disposes any running subscription and clears the `vpPrograms` adapter. Then, in the same call, it shows `pbLoading` and subscribes to `EpgManager.getPrograms`. `showContent` only places the popup at the center of `target.contentView2`. So the fetch is tied to choosing a channel, not to showing the window, and a hidden window loads anyway.

My plan is to split the fetch into a private `loadPrograms` that reads the stored `channel` and returns early if none is set. `setChannel` still resets the view and disposes the old subscription right away, so stale programmes never stay on screen. After that it sets a `pendingLoad` flag and calls `loadPrograms` directly only when `isShowing` is true. `showContent` calls `loadPrograms` after `showAtLocation` if the flag is set. `loadPrograms` clears the flag, so reopening the window without a channel change does not fetch again. I prefer a flag to always reloading in `showContent`, because a reload on every show would throw away data that is already loaded. The same-channel early return in `setChannel` also leaves the flag alone, so a pending load stays pending. The `@SuppressLint("RtlHardcoded")` on `showContent` is not needed with `Gravity.CENTER`, so I drop it and its import.

A test should check three things: setting a channel on a hidden window starts no `getPrograms` call; showing it starts exactly one; and showing it again without a channel change starts none. It should also check that setting a channel while the window is showing loads at once.